Our API tests check each handler reply with two separate assertions: one for the HTTP status and one for the body, where the body is a quoted JSON string spelled out by hand each time. When the status check fails, the failure says only that two numbers differ, not what the server actually answered, which makes CI failures slow to diagnose. The tests are also noisy with escaped quotes. I want a reply check that is short and reads as "this status with this message", and that shows the body when the status is wrong. PrintingApiTest also carries an unused helper that should go.

Right now every test in PrintingApiTest, and the same in PrintersApiTest, follows a post with an assertEquals on reply.status and then another assertEquals on reply.body against a literal such as "\"Completed\"". The handlers answer with a JSON string, so the body really is the text in double quotes, and every test has to repeat that quoting. The status assertion has no message. If a handler returns 500 where 200 was expected, JUnit reports only 200 and 500, and the body that would explain the failure is never checked because the first assertion has already thrown.

The natural home for a shared check is the WebApp.Reply class, which already holds status and body and already has json(). A private static helper in each test class would mean writing it twice, and both test classes use exactly the same pattern. So I'll add an instance method, is(int expectedStatus, String text), to Reply. It asserts the status first, passing body as the assertion message, and then asserts that the body equals the text wrapped in double quotes. Checking the status first keeps the old order. With the body as the message, a wrong status still shows what the server said. WebApp then needs a static import of org.junit.Assert.assertEquals. That is fine because WebApp is a test support class.

I considered using json() to read the body and comparing asText(), but comparing the raw body is stricter. It pins that the handler answers a bare JSON string literal with nothing around it, which is what the old assertions checked. The simple wrapping in quotes does not escape anything. None of the messages in use contain quotes or backslashes, so that is acceptable, and the doc comment should say it covers the JSON string answers of the handlers.

The replacements must keep each exact pair unchanged. That includes the 300 with "Canceled" from awaitJobStatus, the 412 with "Error" and with "true", the 404 "Invalid printer name", the 400 cancel failure, and the several 500 messages. I'll copy every message text exactly as it stands in the old assertions, so the tests keep matching what the handlers send. Assertions that are not about a reply, such as the lpstat checks, the default-printer name read through json(), and the pixel colour check, stay as they are.

The static jobStatus(printer, jobId) helper in PrintingApiTest returns only the body of a jobStatus post. It looks unused, since awaitJobStatus is what the tests call, so I'll remove it and let the compiler confirm nothing else referred to it. It is probably worth a quick look at whether assertEquals is still imported and used in each test class afterwards. PrintingApiTest still uses it for the empty lpstat output, and PrintersApiTest still uses it for the default-printer checks, so those imports stay.

The tests themselves are the check for this helper. Each call still pins both the status code and the exact quoted message, so the coverage does not shrink. What changes is the failure output: a wrong status now shows the body alongside the numbers.